On the shared confirm popup, tapping the cancel button does not close the popup unless the screen's own listener does so. The older screens' confirm popup closed itself on cancel, and those screens are moving to the shared one. Cancel should always close the popup and still notify the screen.

Right now `ConfirmDialogView` passes both `tv_ok` and `tv_cancel` straight to the screen's listener, so closing on cancel depends on each caller. The older `com.ixrelor.widget.ConfirmDialogView` built its own layout and wrapped cancel so that it called `dismiss()` before the listener. That class is becoming a thin subclass of `com.welletix.widget.ConfirmDialogView`. Its callers probably expect the self-closing cancel, and without it their popups would stay open. I could add a dismiss to every listener, but that spreads one behaviour across many screens. I am putting it in the popup instead, in the same order as before: dismiss first, then call the listener with the clicked view.

Listeners that already dismiss on cancel will now dismiss twice. I expect `PopupWindow` to ignore a dismiss when it is not showing, but that needs a check. The confirm button stays as it is: it only reaches the listener. The class comment should now say that cancel closes the popup. A test should click `tv_cancel` and check two things: the popup is no longer showing, and the listener received the view with id `tv_cancel`. It should also confirm that `tv_ok` does not close the popup on its own.